The view models use different names for the same progress and error callback. Some call it mobileUserData, others dataSyncer. That makes the sync and upload handlers hard to read and easy to mix up. I want one consistent name for that callback, with each status still reporting exactly as it does now.

In the download-count handler, a 200 inserts the UDISE student list and then sets error code 3 through viewModel.mobileUserData. A 401 shows the session-expired message and a 404 shows not-found. Any other code goes to ResponseErrorLogger, with a message from ErrorMessageBuilder. The object behind mobileUserData is not user data at all. It is the listener that receives progress states, error codes and messages. The pre-test upload code calls the same role dataSyncer. I am renaming the property to progressStateView on every view model, because it describes what the property does. Keeping two names, or adding an alias, would leave the confusion in place.

This is a pure rename. Every handler keeps its codes, its order of operations and its messages. The comments about insert-before-code and the `!!` requirement still hold. The view model declarations and every place that assigns the listener need the same rename. I still need to check these, or the `!!` calls will throw. Tests should pin down that each status still yields the same error code or message.